Two call-quality bugs. On a created event, the room-created listener is notified before the message is read, so it can receive a stale or null room id. Also, the configure request that lowers the bitrate after repeated slow-link reports goes to whichever handle reported it, not the publisher. Both should behave correctly.

In onCreatedListener, rtcListener?.onRoomCreated(roomId) runs first, before anything is read from the message. The comment beside it admits the listener gets the roomId held before this message, which may still be null. For a non-outgoing direction the event is treated as the call being destroyed, so a "room created" callback there is misleading anyway. I'll drop that early notification rather than move it around. I still need to check that the outgoing path, where the caller adopts the room, notifies the listener once roomId is actually set. Otherwise listeners lose the event entirely.

In the slow-link handler, once the count for a sender exceeds maxSlowLinkCount and currentBitrate is above CallManager.minVideoBitrate, publisherBitrate is halved, floored at the minimum, and sendConfigureRequest gets sender. But publisherBitrate is one value shared by all handles and only the publisher sends video, so a slow link reported on a subscriber handle configures the wrong handle. I'll target janusWebSocketClient.publisherHandleId and keep the per-sender counting as it is. A test should feed repeated slow-link events from a subscriber handle and assert that the configure request goes to the publisher handle with the halved bitrate. A second test should check that the bitrate never drops below the minimum.